The download bridge no longer matches the rest of the ad SDK. It still casts breakpoint objects to the in-house cache and storage classes and expects a popup content view from the popup presenter. The surrounding download code now works directly with okdownload's breakpoint store, and the popup presenter hands out a view holder instead. The build needs the bridge to accept the okdownload store and the popup view holder. Other callers also need small guarded accessors in the bridge: layout resource ids, an ad's monitor URL lists, a request header, exception logging, list trimming, and the video info parcel creator.

Right now `DownloadBridge` has two breakpoint-removal helpers that do the same thing against different types. `removeCachedBreakpoint` casts its argument to `BreakpointCache` and calls `remove(id)` when `MonitorHelper.guard() <= 0`. `removeStoredBreakpoint` casts to `BreakpointStorage` and calls `remove(id)` when `TapAdCallHelper.guard() > 0`. `getPopupView` returns a `PopupContentView` from `AbstractPopupPresenter.getView()` when `VideoViewHelper.guard() >= 0`, and null otherwise. The neighbouring helpers, `ReflectionUtils`, `PopupHelper` and `CastHelper`, are moving to okdownload's own types: `BreakpointStore`, `BlockInfo`, `DownloadListener`, `DownloadContextListener` and `DownloadDispatcher`. Once they move, objects reaching the bridge are okdownload stores, and the old internal cast targets probably stop resolving.

My plan is to point both removal helpers at `com.liulishuo.okdownload.core.breakpoint.BreakpointStore`. I could fold them into one method, but callers presumably reach each one by name, and each has its own guard with a different comparison. I keep both methods and their conditions exactly as they are and change only the cast. A nice side effect is that any `BreakpointStore` implementation works for both, including `BreakpointStoreOnSQLite`, which the other helpers already import. If some caller still passes an object that is not a `BreakpointStore`, the cast throws at runtime, so I still need to check the call sites. The popup import changes to `com.tapsdk.tapad.popup.core.view.ViewHolder`, and the presenter call becomes `getPopupView()`. I still have to confirm that `AbstractPopupPresenter` exposes that method with a `ViewHolder` return type, and that every caller of the bridge's `getPopupView` can take the new type.

Other code that is changing at the same time needs more accessors on this class, so I am adding them at the end. All of them follow one pattern: if `state() < 0`, do the real work; otherwise return 0 or null, or do nothing. `state()` is used here but not defined in this section, so I need to confirm it exists in the class with an int result. The new accessors return resource ids such as `adLogoTextView`, `iconImageView`, `rightBannerMasterLinearLayout`, `rightSquareBannerDownloadProgressBar`, `adsSurfaceView` and `adCoverImage`. Others return the logo image from a `LogoMessage`, an okhttp `Request` header, or `VideoInfo.CREATOR`. Another group returns `AdInfo` monitor lists: `installStartMonitorUrls`, `downloadStartMonitorUrls`, and many differently named methods that all return `clickMonitorUrls`. Some of those names are unclear. I'm keeping them because callers reference them, even where two names return the same field, for example `getMasterLayoutId` and `masterLayoutId`.

A few details need care. `getName` takes a typed `AdInfo` parameter while its siblings take `Object`, so callers must pass the concrete type. `trim` calls `List.remove(index)` with a primitive int, so Java picks the `remove(int)` overload and removes by position, not by value. It throws if the index is out of range, and I leave that alone. `handleException` and `logError` cast to `Exception`, so a bare `Throwable` would fail the cast.

Outside this class, `ReflectionUtils.removeBreakpoint` needs the same switch to `BreakpointStore`. Any remaining users of the old internal breakpoint, listener and popup classes also have to move. A project-wide search for `BreakpointCache`, `BreakpointStorage` and `PopupContentView` should come back empty before I finish.

Tests should pin down several things. First, `removeCachedBreakpoint` calls `remove` on a mocked `BreakpointStore` only when `MonitorHelper.guard() <= 0`. Second, `removeStoredBreakpoint` does so only when `TapAdCallHelper.guard() > 0`. Third, `getPopupView` returns the presenter's `ViewHolder` when the video guard is non-negative and null otherwise. For a few of the new accessors, a test should check both sides of `state() < 0`: the real value on one side and 0 or null on the other. One more case is that `trim` removes the element at the given position.